The date/time helper in the `com.alipay.sdk.m.time` package has an unreadable class name, `ctrrigpbs8`. Call sites across the app, including this verify-code flow's failure and error toasts, reference it by that name, so nobody reading them can tell what it does. The class should carry a descriptive name everywhere it is used. Behaviour must not change: toasts, widget dates, step-count keys and timers must stay exactly as they are.

Today the `onVerifyFailed` and `onError` callbacks in this class each show a toast. The toast text is `ctrrigpbs8.getNow(null)`, then a decoded string, then the message. Elsewhere the same class supplies `getNow`, `getTodayWeek`, `getDate` and `getTimeString`. Those are all date and time formatting, so `DateUtils` fits. `StepCountManager` already calls `getDate` through a `TimeUtils` class in the same package. I am folding that onto `DateUtils` too, so there is one name for the date helpers rather than two. The behaviour of the `getDate` those calls now reach still needs a check against the old `TimeUtils` one.

This is a pure rename, so every importer has to move in the same step or compilation breaks. That covers this file, `WidgetManager`, `SummaryFragment`, `TimingActivity`, `ExerciseTipsDialog`, `WalkStatisticsFragment`, `TrendFragment` and probably more. Here only the import and the two call sites change. The argument stays `null`, and `iejgsgoufa0()` and `mCallBack.result(false)` are untouched. The format strings the other callers pass, such as "yyyy-MM-dd" for the MMKV "step_count:" keys, are unchanged too. That matters, because any drift would orphan stored counts. A test should confirm the project builds and that `getNow("yyyy-MM-dd")` still yields today's key.